The cache-clearing utility class uses parameter names that break Java conventions: `VersionCode` is capitalized like a type, and the constructor's `mContext` uses the field-style prefix on a parameter. Rename them to ordinary lowerCamelCase, with matching Javadoc, so the class reads cleanly. Behavior must stay exactly the same.

Right now `isMethodsCompat(int VersionCode)` compares `android.os.Build.VERSION.SDK_INT` against a parameter whose capital letter makes it look like a class or constant. The constructor `ClearDataCacheUtil(Context mContext)` stores `mContext` into `this.context`. The `m` prefix usually marks a member field, so it is misleading on a parameter. Both `@param` tags repeat the old names. I'll rename them to `versionCode` and `context` and update the Javadoc to match.

Naming the constructor parameter `context` shadows the field, but `this.context = context` already handles that explicitly, so the assignment stays correct. Java parameter names are not part of a method's signature, so callers using `isMethodsCompat` or the constructor need no changes. The `>=` comparison and the constructor's behavior stay the same, so I don't need new tests. A compile plus any existing callers is enough to confirm nothing broke.